Ripple-feedback styles on buttons are chosen by passing bare integers such as 0, 2, 13, 14, 15 and 16 when building the style attributes. A reader cannot tell which look a number means, and typos slip through. Callers should state the intended style by name.

Right now EventDetailsSubPage builds its docked "add to calendar" button style with OLLRippleTouchFeedbackView.Attrs(activity, null, 0). The 0 says nothing about what the button looks like. The same pattern runs through the codebase: 2 in OLLIconButton, 13 and 14 for the square selected and unselected enrollment day buttons, 15 and 16 for the oval persona rows. I'm going to swap each literal for a named constant on OLLRippleTouchFeedbackView. Here 0 becomes ROUND_DARK_BG_NO_BORDER, which also matches the default OLLButton uses. The names must map to exactly the same integers so that no rendering changes.

The other option is to change Attrs to take an enum. That would touch the XML attribute parsing path too, so constants are the smaller, behaviour-preserving step. I'll have to update every call site at once, including the persona adapter comment that refers to 15 and 16. A test should check that each named constant equals its old numeric value.